The weather menu binding exposes its score and settings text views as `tvSco` and `tvSet`. These truncated names are hard to read and inconsistent with `tvCity`. Callers, including tests, should reach these views by clear, full names that say what each view is.

Right now the menu binding implementation clears the tags on `tvCity`, `tvSco` and `tvSet` in the constructor. In the bind step, when any of the `0x3L` dirty flags is set, it attaches the settings and score click listeners to `tvSet` and `tvSco`. The field names come from the abstract `WeatherMenuBinding`, which I am renaming to `tvScore` and `tvSettings`. The implementation has to follow, or it won't compile. I keep the behaviour the same. Each view still gets its tag cleared, and each still gets the same listener: `weatherToSettings…` goes on settings and `weatherToScore…` goes on score. Only the names change.

The abstract class constructor parameters need the same rename. Callers that use the old names also need updating, such as the settings job test that calls `menu.tvSet.performClick()`. The view ids in the layout XML probably need to match too, and I still need to check that. The related binding renames in the content and settings dialog bindings go along with this. The existing settings test should still pin the wiring: a click on `tvSettings` opens the `SettingsView`.